In the TV guide, the schedule rows size their cells using the date of the full guide, even though users reach the simple guide. So the end-of-day cut-off is worked out for the wrong date, or for none at all. On top of that, a programme that runs past midnight gets a negative width instead of being cut at the end of the day. Cells should be sized against the date of the guide actually on screen, and late-night programmes should fill the time up to the end of that day.

The schedule adapter works out lastMilliOfDay once, in its constructor, from TvGuideFragment.date. The simple guide is the screen that actually opens and keeps its own static date, so the cut-off probably belongs to a date that is stale or unset. If that date is unusable, ManagerTime.getLastMilliOfDay throws and the field stays at 0. I will read the simple guide's date first and use TvGuideFragment.date only when the simple one is null. I am not removing the old source, because the full guide may still be reachable somewhere, and this keeps it working. If both dates are null, the parse still fails and the field stays 0. That case still needs a look, because with 0 every entry would be treated as crossing midnight.

The second fault is in the width branch, where lastMilliOfDay < endHour. It subtracts endHour from lastMilliOfDay. Inside that branch this result is always negative, so a programme crossing midnight gets a negative duration. What I want is the part of the programme that falls before the end of the day, which is lastMilliOfDay minus startHour, divided by 1000 to get seconds. That keeps the same unit the else branch uses for its 15, 30 and 60 minute thresholds.

A test should build a ScheduleModel that starts late on the guide's date and ends after midnight, and check that the computed seconds equal the remaining time up to lastMilliOfDay. Because that value is one millisecond before midnight, the result lands one second under a round slot. It is worth confirming which width bucket such a cell falls into. A second test should check that the simple guide's date takes precedence over the full guide's date.